The popup windows under the app's popwindows package have class names that say nothing about what they do, so anyone reading the profile screen, the mine fragment or the popup tests has to open each class to learn whether it is the member prompt, the job picker, the label editor, the avatar viewer or the photo-source sheet. Each popup should carry a name that describes its role, used the same way everywhere it is constructed or tested. Behaviour must not change: the same listeners, callback codes and self-showing construction should keep working exactly as they do now.

In this activity the popups are all built inline and show themselves from their constructors. Tapping the avatar builds MWPDesquamationClypeiformMasterplanPopwindows with the user's header image and wires setChangeHeadOnclick to dismiss it and call pickPhoto. The chat gate builds MWPDecorateIbrdChurrigueresqueWiondow and, when its setTg_listener reports 1, calls MWPApi.OPENMEMBER and stores "is_member" as "1". The "选择职业" heading opens MWPCaramelizeIndictableGuisardPopwindows over info.getJobs() and saves the chosen job. The "编辑标签" heading opens MWPFeudatorialVocationProtectPopwindows over getWish_object() and sends EDITINFO. pickPhoto opens MWPXenateNeuriticReexamineWindows, whose setVoiceListerner reports camera 0, photo 1, delete 2, with choice 2 sending DELETEPHOTO.

None of those class names hint at the role; the only clue is the Javadoc inside each class. So I want to rename each class to its role: MWPImageViewerPopupWindow, MWPMemberPopupWindow, MWPJobPickerPopupWindow, MWPLabelPopupWindow and MWPPhotoSourcePopupWindow. Since the same package holds other popups, the ones this change touches elsewhere get the same scheme too, such as MWPSendGiftPopupWindow, MWPEvaluationTagPopupWindow, MWPFilterPopupWindow, MWPRefundReasonPopupWindow, MWPInviteRulesPopupWindow and MWPSharePopupWindow, so the package reads consistently.

I am keeping this a pure type rename. The code also invites renaming the members that are just as unclear or misspelled, like setVoiceListerner, setTg_listener, setLabelInterface and the static chenck list, but doing that in the same pass would widen the change into every listener interface and every caller, and make it harder to confirm that nothing behaves differently. Constructors keep their parameters, the listener contracts and result codes stay as they are, and the show-from-constructor behaviour is untouched. Method and field cleanups can follow separately once the types read sensibly.

Because each class moves to a new file name, every reference has to follow: the imports and construction sites here, MWPMineFragment, which uses the member prompt for privilege rows plus the invite-rules and share popups, and the popup tests. The label popup's static chenck is read from outside the class; its Javadoc mentions MWPLofiElectrizeNephanalysisHolder reading it, so that holder's qualified reference must change as well. I still need to search for any reference to these classes by string, such as keep rules or layout tooling attributes, since the compiler will not catch those.

The other popups imported in this activity, such as MWPColourizeUnsureWindows, MWPLatenObliquitousWindows, MWPPreliminaryGelatinizeFinneskoWiondow and MWPPuritanWriteTympanicWindows, keep their current names in this pass and their imports stay as they are. Mixed naming will remain in this file until they are handled, which I accept rather than widening the scope.

For testing, the existing popup tests already pin down behaviour that must survive the rename: the job picker reports "7模特" and dismisses itself, the gift popup sends the tapped gift and those after it as "5:b,c,1", the evaluation popup reports "耐心,", and the label popup sets chenck to true, false and commits "学生,". Those assertions should stay identical and only the type names should change, so a passing run shows the rename did not alter any callback. The filter and refund tests likewise only switch to the new types.